The view model factories take their caller arguments as a `wn0` and read them with `b(index, class)`. Those names say nothing about the object or the call. I want the parameter type and the positional read to have names that say what they are, so the factories are easier to follow and review.

Today `NameViewModelFactory.create` takes a `wn0` and pulls `accountUuid` and `name` out with `params.b(0, ...)` and `params.b(1, ...)`. `invoke` casts its untyped argument to `wn0` and forwards it. Reading the code gives no hint that `wn0` is a positional parameter holder or that `b` fetches one element by index and class. I rename the type to `ParametersHolder` and the accessor to `elementAt` everywhere they are used, not only in this factory. Adding a wrapper would leave the unclear names in place. The behaviour stays the same: same indices, same casts, same scope lookups for `FileRepository`.

The other factories (message, download task, login, text input, auth, download item) and the holder's definition have to change together, or the build breaks. The swapped-String risk the comments describe is not touched by this. A test should pin that `create` still returns a `PeopleViewModel` with index 0 as `accountUuid` and index 1 as `name`.